The feedback submission request models now use different property names: camelCase instead of the snake_case ad, user and feedback id fields, plus shorter or more descriptive names elsewhere. The mapper that turns the selected feedback template into a submission request still builds these models with the old names, so it no longer matches them. Update it to the current model shape without changing what gets sent. That means the same template id, question score, chip selections, text review, uploaded photo ids and per-mode id fields, so submitting feedback keeps working in every input mode.

Right now SubmitFeedbackMapper builds a SubmitFeedback from data.selectedTemplate. With no template it returns a request whose questionnaireId is -1. Otherwise it maps each chip group to a SubmitFeedbackCheckboxes holding only the selected chip ids and the group type. It builds one SubmitFeedbackQuestion whose answer is the rating divided by 5, formatted with "#.#" and with commas replaced by dots, and a missing rating counts as 5. It wraps the text review in SubmitFeedbackTextReview and keeps only photos that have a remoteId. Then it applies per-mode extras through copy: segment, ad_id, user_id and a blank-to-null feedback_id for SEND_FIRST, and a raw feedback_id for REQUEST_REVIEW, PICK_BUYER and REGULAR.

The request classes are being renamed alongside this, and these named arguments no longer exist. questionnaireId becomes id. checkBoxesIds and checkBoxesTypeId become ids and type. On the question, questionId, answer, hasError and checkBoxes become id, score, skipped and checkboxes. text and filenames on the request become textReview and images, the text review's questionId becomes id, and the snake_case ids become adId, userId and feedbackId. I could add secondary constructors or deprecated aliases on the models so the mapper compiles as it is. That would leave two vocabularies for the same fields, though, and the rest of the codebase appears to be moving to the new names the same way, as the other mappers and payloads show. So I rename the arguments here and leave the logic alone.

The main risk is the wire format. Renaming Kotlin properties could change the serialized keys, unless the models carry explicit serialized names. I still need to look at how SubmitFeedback and its parts are annotated before I trust that the backend sees the same JSON. hasError becoming skipped is also worth a thought: both are passed as false here, and I keep it that way, but the meaning of the flag is different, so I should confirm that false is still the right value for an answered question. The text review keeps its answer field, so only its id argument moves. The else branch of the mode switch still returns the feedback untouched.

A mapper test should pin the values down under the new names. It should check that id is -1 without a template, and that score is "1" for a null rating, "0.6" for 3 and "0.8" for 4. A chip group with nothing selected should still produce an entry with an empty ids list. Photos without a remoteId should be left out of images. SEND_FIRST should turn a blank feedbackId into null and fill segment, adId and userId, while the other three modes pass feedbackId through as it is.